Three Robolectric test classes, PlayQuizActivityTest, PlayGameActivityTest and TimerTest, each keep their own private helper for advancing the main looper's clock. They disagree on units: the quiz test counts milliseconds, while the other two count seconds. That makes the timing in these coin-timer tests easy to misread and easy to get wrong when code is copied between them. One shared way to move the clock forward is wanted, with one unit, and every existing test should keep the same timing it has today.

Today each test class wraps shadowOf(Looper.getMainLooper()).idleFor(...) in its own private idle method. PlayQuizActivityTest builds the Duration with Duration.ofMillis. PlayGameActivityTest and TimerTest take an int of seconds and use Duration.ofSeconds. The shared Host test utility already provides await for polling the server. Advancing the clock is the other half of the same routine, so it belongs next to await. I'm adding a public static idle(long millis) to Host. I'm choosing milliseconds over seconds because the quiz test already uses them and because some delays may not be whole seconds.

With seconds gone, every caller in the seconds-based classes has to be multiplied by a thousand by hand. In PlayGameActivityTest, idle(2) becomes Host.idle(2000) and idle(30) becomes Host.idle(30000). In TimerTest, idle(2) becomes 2000, idle(35) becomes 35000, and 2 + 35 becomes 2000 + 35000. This is the main risk: a missed conversion would leave the clock 1000 times short, and an assertion that polls coins would then hang or fail. The quiz test's millisecond values move over unchanged. Host needs the java.time.Duration import, and it probably already has Looper and shadowOf imported, which I need to confirm. Each test class then drops its Duration import and its private helper. I should also check whether Looper is still used in each file: TimerTest still calls idle() directly, but the quiz test no longer needs the import at all.

No new test is needed. The existing tests already pin the behaviour, because they assert coin totals of 100.05, 100.10 and 100.15 and the "Adding Coins Limit Exceed" toast after the same simulated delays. If they pass unchanged, the conversions are right.